The shared-content globals in the view package are named `bitmaptest` and `contenttest`, as if they were leftover test scaffolding. In fact every share path (quotes, verses, daily verse, library, single image) feeds `CustomShare` through them. They should have names that say what they hold.

Right now the screenshot-and-share helper for text quotes sets `contenttest` to the quote text plus " \n -" plus the author plus two trailing spaces. It then copies `utils.screenShortbitmap` into `bitmaptest` after `capture()` and sets `customShare.targetState` to true. Other callers follow the same pair: they clear the text for image-only shares and null the bitmap for text-only shares. `CustomShare` reads both values. Because the names read as throwaway test state, a reader might think they are safe to remove or to ignore. I'll rename them to `shareBitmap` and `shareText`. I'm not wrapping them in a holder or a ViewModel, because that would be a behavioural refactor, and all I want here is clearer names.

The rename has to reach every importer together, or the build breaks. That covers the verse-editor capture helpers, `ShareButtonClick`, `ShareAsTextClick`, the dropdown menu, `VersePopup`, `daily_verse`, `myLibrary` and `singleimage`, plus the declarations themselves, which I still need to check. Ordering and null handling stay as they are. The bitmap is still read after `capture()`, and the `textresponseedit!!` dereference is untouched. A compile plus one quote-share check should confirm that the text format and the bitmap still come through.